ViewModelLaunchAction in the search screen launches its top-tags loading coroutine through unclear helpers: ng.w and ng.u, which live in a Google ads internal package, plus project wrappers LambdaBase, Func0 and core.Unit. Nobody can tell from the code what scope, context or start mode is used. It should read plainly as launching LoadTopTagsCoroutine in the view model's scope, with the standard Kotlin types, and behave the same as before.

Right now invoke() calls ng.w(ng.u(viewModel), null, 0, new LoadTopTagsCoroutine(viewModel, null), 3) and returns core.Unit. The shape is a launch call with default parameters filled in. The null and 0 are the default context and start slots, and the trailing 3 looks like a bitmask marking both as defaulted. ng.u(viewModel) is probably the view model's scope. The class also extends LambdaBase and implements Func0, and these appear to be the ordinary Kotlin Lambda and Function0. I'm spelling this out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because those are exactly the defaults the mask selects. The job should behave the same: cancelled when the view model is cleared, and started immediately on the scope's dispatcher.

The imports also switch to kotlin.Unit and kotlin.jvm.internal.Lambda. That means anything typed against Func0 or app.locale.LambdaBase needs a look to confirm it still accepts this class. A test should check that invoking the action returns Unit and starts LoadTopTagsCoroutine for the given viewModel, and that the work stops when the view model is cleared.